In StringDecoder, notifyAdRewarded and hashOf wrap simple logic in stray blocks, a boxed Boolean temporary and a pointless alias variable, which makes them harder to read. The same hashOf clutter recurs in several sibling decoder classes. I want it cleaned up with behaviour left exactly as it is.

Today notifyAdRewarded puts the result of ShortArrayStringDecoder.getKey() <= 0 into a boxed Boolean inside an extra block, then branches on it. When the guard passes it casts instance to UnityLevelPlayRewardedVideoListener and both values to String, and calls onAdRewarded. hashOf copies target into _dispObj, calls hashCode on that copy, stores the result in a local and returns it. None of these temporaries adds anything. I'm rewriting notifyAdRewarded to test the comparison directly in the if, and hashOf to return target.hashCode().

Behaviour has to stay identical. getKey() is still called once, the <= 0 bound stays as it is, the casts still throw ClassCastException on other types, and a null target still throws NullPointerException, as the doc comment says. The same hashOf body sits in the sibling decoders, so I'm changing it the same way in each for consistency. Tests should pin down those exceptions and that the listener is called only when the guard is zero or below.